The regulatory settings screen, along with several sibling settings and support activities, no longer builds against the current libraries and shared helpers. It calls toolbar methods through short names that do not belong to the AppCompat API. It also uses ShoeHelper functions and ShoeType values that the rest of the app does not use, and it does not fully satisfy TraceFieldInterface. The screens need to compile again and behave as intended: a toolbar with a title and an Up arrow, the shoe's model name, and the correct US and Canada regulatory IDs for each shoe type.

Right now SettingsRegulatoryActivity finds the toolbar by R.id.bgf_toolbar after setContentView. It then calls j0 on it, and on the result of h0 calls o and m. The intent is clearly to install the support action bar, set its title and turn on the Up arrow, but those short names are unclear and do not match AppCompatActivity or ActionBar. Next, it reads the shoe type from SharedPrefsAppSettings and fills modelName's text and content description through ShoeHelper.getDisplayTitle and getContentDescription. Finally, two when blocks choose between the LE01 IDs, "QYU-LE01" for the US and "4571A-LE01" for Canada, and a fallback. The LE01 branch is chosen for ShoeType.BIGFOOT2, GEN2, VIKTOR, ZENDAYA and LEOMESSI.

The class is marked @Instrumented and implements TraceFieldInterface, but it has no _nr_setTrace override. That alone probably stops it compiling. The same missing override appears in SettingsSupportActivity, SettingsRegulatoryFccDetailsActivity, SupportDeleteAccountActivity and SupportTipsActivity. The shoe-type constants and ShoeHelper function names used here probably don't exist under those names in the current enum and helper, so I need to check the real names there.

My plan is to use the plain AppCompat calls: setSupportActionBar, then supportActionBar?.setTitle and setDisplayHomeAsUpEnabled(true). I'll keep the null-safe let so a missing action bar is still tolerated. For tracing, an empty _nr_setTrace(trace: Trace?) override is enough to satisfy the interface, since the activities already bracket onCreate with TraceMachine calls. For the model name I'll move to ShoeHelper.shoeTypeDisplayName for the text and getShoeDisplayName for the content description. I still need to confirm in ShoeHelper that these give the visible title and the spoken form in that order. The LE01 group becomes ADAPT_BB2, ADAPT_NSW, ADAPT_AUTOMAX, JORDAN and JORDAN_2. The comment already asks that the US and Canada lists stay in step, so I'll change both identically, and every other type still falls back to the ADAPTBB IDs.

The sibling activities get the same trace fix, and SettingsSupportActivity and SettingsRegulatoryFccDetailsActivity also get the same toolbar fix. SettingsRegulatoryFccDetailsActivity's RegulatoryCountry import should move to parcelable.RegulatoryCountry. ColorWayActivity needs its own adjustments: NoOpAction from app.firmwareupdate, requesterFactory() in place of StringResources.requesterProvider(), the extension form result.block(eventUuid), typed p_2.g calls, and an else branch so its when is exhaustive. A test should check that each of the five LE01 shoe types shows QYU-LE01 and 4571A-LE01, that any other type gets the fallback IDs, and that the toolbar has the title and the Up arrow.